Several small bugs in the game view need fixing. Tapping "more levels" lands on the pack screen of the current board instead of the level-pack selection screen. Drawing can crash when the canvas lock returns null. When the surface is destroyed, the render thread can still be drawing after music is paused and the screen receiver is unregistered. The wanted outcome is that "more levels" opens the level-pack list, and that teardown and drawing are robust.

In the MORELEVELS case of the touch handler, the code first sets gameState to LEVELPACK, plays sound 7 and calls levelPack.init(). It then sets gameState to PACK, plays sound 7 again and calls pack.init(pack.order). The comment there even admits the LEVELPACK assignment gets overwritten. So the user never reaches the level-pack screen and hears the click twice. The trailing PACK block looks like a copy of the case above it. Deleting it, along with the comment that excuses it, leaves one state change, one sound and one init.

In myDraw, canvas.setDrawFilter(pfd) runs before the null check on the result of sfh.lockCanvas(). Once the surface is gone, lockCanvas can return null, and that call would throw. I'll move it inside the null check.

surfaceDestroyed only clears flag, so the loop thread may still be in a frame while the surface goes away and the receiver is unregistered. Joining th there makes teardown wait for the current frame to finish. I'm choosing a join over adding more null checks because the loop only checks flag between frames. A join needs the thread to actually exit promptly after flag is cleared. That probably holds if the frame sleep is short, but it still needs a look. InterruptedException is just logged. The comment in surfaceCreated should say that surfaceDestroyed waits for the thread.

The related fixes in Game, SharedPreference and MoreLevels travel alongside this. A test should pin down that the MoreLevels title for order 4 reads "4X4". Ideally another should check that a MORELEVELS tap leaves gameState at LEVELPACK.